When a native ad's views are moved from the ad frame layout into the new parent container, they end up in reverse order, so z-order and layout order come out wrong. The moved children should keep their original relative order.

The loop in MMaxNativeAd always takes child 0 of bdahNativeAdFrameLayout, asks for its index (which is therefore always 0), removes it with removeViewInLayout, tags it with maxViewId, and adds it to newChildParent at that same index. Each later child is inserted at the front, ahead of the ones already moved. The first view ends up last, which flips drawing order and the order seen by linear or relative layouts. Any children newChildParent already held also get pushed behind the moved ones.

The fix is to insert at newChildParent.childCount, which appends and keeps the source order. I still pass the explicit index and childAt.layoutParams rather than switching to the plain two-argument addView, so the layout params keep being carried over. I'm leaving the null check and the tag handling alone. A test should move three distinct children and check that newChildParent holds them in their original order and that each one carries the tag. It should also cover a newChildParent that starts with one child of its own, since moved views now land after it.